The pickup time presenter reaches into the booking screen and calls its renderer directly to set the time bounds. It should send that change through the normal event path, so the presenter stays independent of the screen's internals and the step decides how changes are shown.

Right now PickerPresenter.onCreate casts screen to BookingScreen and calls booking.render with a TimeScreenEvent carrying SET_TIME_BOUNDS and a TimeBounds made from the first and last entries of schedule.slots. That ties the presenter to one concrete screen class and its public booking field. The base presenter probably already offers dispatch, which sends an action and payload to the step. It already imports TypedEvent, so routing through it is the natural choice rather than adding another cast or accessor.

So onCreate should dispatch SET_TIME_BOUNDS with the same TimeBounds, and the TimeScreenEvent import can go. For the bounds to still reach the picker, BookingScreen.handleEvent, which is empty today, must cast the incoming ControllerEvent to TypedEvent and render a TimeScreenEvent from its action and payload. That cast assumes every event arriving there is typed; I need to check that. A test should confirm the picker still gets bounds equal to the first and last slot after onCreate.